When the translation service is switched on and a language is chosen, but the service cannot be reached, page translation should still answer successfully. It should hand back the same page with its original text untouched. An outage must not break or blank pages for shoppers.

The existing tests around `TranslationHelper.translatePage` check that a page is refused when no translation service is configured. They do not say what happens when Weglot is configured and a language such as "fr" is set but the host is unreachable. That case should degrade gracefully: the callback reports success with the untouched `CachedResponse` as `args[0]`, and `getTitle()` still gives the original text. I'm adding a test first. If the helper currently fails the callback or changes the page on a network error, this test will expose it. If so, the fix belongs in the helper's error path and not in callers.

To force a connection failure without any external dependency, I point `ServiceHosts.weglot` at a local port that nothing listens on. The page's title comes from `etag`, so I set that to "Shoes". The call is asynchronous, so I wait for exactly one answer using `awaitAnswers`. Then I assert that the same page object is returned and that the title is unchanged. Whether the overridden host and the language preference leak into other tests still needs a look.